Frame placement fractions are duplicated as raw float literals in several views. The affected frames are the gold crown, the agency owner frame, the normal BD frame and the admin frame. The views are the feed post avatar, the Ludo seat and the circular avatar. Any tweak to one frame's art means hunting down every copy, and a copy that is missed misaligns that frame in one place. Each frame's geometry should be defined once and shared by every view.

Today the feed post layout code hardcodes several placement numbers. It uses 0.5407407f for the crown's vertical centre and 1.70f with 2.2228653f for the agency frame's width and aspect. It uses 0.5080f for the normal BD hole and 0.49f for the admin hole. The Ludo seat and CircleAvatar carry the same values, written slightly differently: 1.7f versus 1.70f and 0.508f versus 0.5080f. The crown there also uses 0.49907407f horizontally. Sizing already goes through helpers like CrownFrame.sizeFor, NormalBdFrameUi.widthFor/heightFor and AgencyProfileFrame.topFor, so the frame classes already own part of the geometry. The anchor fractions are the stray piece.

I'll put public constants on those classes: CrownFrame.CENTER_X/CENTER_Y, AgencyProfileFrame.WIDTH_FACTOR/HEIGHT_RATIO, NormalBdFrameUi.HOLE_Y and AdminFrameUi.HOLE_Y. All three views will reference them. The constants should hold exactly the current float values, so pixel output doesn't move. The 1.70f and 0.5080f spellings equal 1.7f and 0.508f as floats, so nothing shifts. The visibleTop/visibleBottom fractions stay local for now. A test should pin a sample size, e.g. 170px wide giving 378px tall for the agency frame, and check that the crown offsets are unchanged. That test guards the consolidation.